Several buttons in NavigationActivity, and similar handlers in other activities, run a statement with one `?` placeholder but pass two bind values. Android probably rejects the surplus argument, so the handler fails instead of deleting or querying the named row. Each statement should receive exactly one value for its single placeholder: the first name it lists today. That way every click completes and the DELETE handlers remove only the intended row. The table, the statement text and the open/close handling in each handler should stay as they are.

In this file, four click handlers each open their own helper, call `getWritableDatabase()`, and run `execSQL` inside a try/finally that closes the database and then the helper. Two of them run `DELETE FROM … WHERE name = ?` against vilkkmagfshrxzso and moorwloqdzdxfxvba. The other two run `SELECT * FROM … WHERE name = ?` against tavzxtcrjbmbknbxkd and nybndorhzapaelq. Each one passes a two-element `String[]`. The statement has a single placeholder, so the second element has nowhere to go. SQLite probably refuses to compile the program when there are more bind arguments than parameters. The finally still closes both handles, but the statement itself never runs.

The fix I'm choosing is to drop the trailing value and keep the first one. A comment elsewhere says bind arguments fill the `?` placeholders left to right, so the first value is the one that was always meant to bind to `name`. I could instead add a second condition such as `OR name = ?` so both values are used. That would change which rows a DELETE removes, and nothing tells me the second name was ever meant as a target. Keeping the SQL text unchanged and fixing only the array is the narrower correction. I'm leaving the table names, the comments and the close ordering alone.

The same mismatch shows up in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. I'll apply the same one-value fix there, and I still need to search the rest of the project for other `execSQL` calls whose array length doesn't match their placeholder count. A test should click each affected button and check that no exception escapes. For the DELETE handlers, it should check that a row named with the first value is removed while a row carrying the old second value survives.